The main drawer binding labels its included bottom menu as the toolbar. The comment calls it the bottom menu, yet the code reaches it through `mainToolbar` for the parent link, for invalidation, for pending checks and for executing bindings. The wanted outcome is that the bottom menu include is consistently referred to as `tabBottom`, so the code says what the include is. That makes the code easier to read and keeps it in step with the other bindings being renamed alongside it.

Right now MainDrawerBinding2's constructor reads `this.mainToolbar` into a local. If it is non-null, it calls setContainedBinding on it; either way it then tags the root with this binding and calls invalidateAll. invalidateAll sets mDirtyFlags to 0x2L and then calls `mainToolbar.invalidateAll()` with no null check. executeBindings clears the flags and passes the call to `executeBindingsOn(mainToolbar)`. hasPendingBindings returns true if `mainToolbar.hasPendingBindings()` does. The comment says this include is the bottom menu, so the name `mainToolbar` is misleading. The field is probably declared on the superclass MainDrawerBinding, and it is probably renamed to `tabBottom` there, so every reference here has to follow: the local in the constructor, the null guard, the three method bodies, and the comments that name the field. The other binding classes get the same kind of rename at the same time.

This is a rename only. The dirty flag values, the order of the calls, and the position of invalidateAll at the end of the constructor all stay as they are. I am deliberately keeping the current asymmetry: the constructor guards against null, while invalidateAll, executeBindings and hasPendingBindings do not, and I am not changing that as part of a rename. I still need to check that the superclass and any callers compile against the new name. A test should inflate the layout and check three things: the included bottom binding has this binding as its parent, a change to the include makes hasPendingBindings report true, and executePendingBindings clears it.